Several Robolectric tests each open the big files screen in the same way. They write two photos of 2 and 3 MiB, clear pending cache keys, register the test media provider, grant the image and video read permissions, open the cleanup hub, tap Big Files, and build the started screen. That sequence is copied line for line into the section total test, the delete test and the card-after-full-list test. The copies can drift apart, and each one repeats imports and a context field. The tests should share a single way of reaching that scanned state so the scenario stays consistent across them.

Today `theBigPhotoCardShowsTheScannedTotal` in `CleanupSectionTotalTest` sets up the whole scenario inline. It writes beach.jpg and hill.jpg into `filesDir`, clears `CacheEvictor.pendingKeys` and `BigFileStore.selected`, and sets up the `Media` provider under `MediaStore.AUTHORITY`. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, sets up `CleanupHomeActivity`, clicks `cleanup_home_big_files`, and builds `CleanupBigFileActivity` from the hub's next started intent. `CleanupBigFileDeleteTest.chosenPhoto` and `CleanupCardAfterFullListTest.backFromFullList` repeat the same steps, except for clearing `BigFileStore.selected`. The other two already point at `CleanupSectionTotalTest.Media` for the provider.

I'll move the shared steps into one top-level function in the same file as `Media`. The other tests sit in the same `unnamed` package, so they can call it without an import. It has to return the `ActivityController<CleanupBigFileActivity>`, not the activity. The delete test and the full-list test keep the controller (`screen.get()` and a `lateinit` controller field), probably to drive its lifecycle later, while the section total test only needs `.get()`. I thought about a base class or a JUnit rule, but a plain function is lighter. It also fits the callers, which already wrap the setup in their own private helpers.

`BigFileStore.selected.clear()` stays in the section total test and does not go into the helper. The other two tests never cleared it in their inline setup, so putting it in the shared function would change what they do. The callers then lose the imports they no longer use (`Manifest`, `Application`, `MediaStore`, `ApplicationProvider`, `CleanupHomeActivity`, `File`) and their private `context` fields. The section total test still reads `context` for the expected string, so it keeps its local. It also needs an `ActivityController` import for the new return type. I must refer to `Media` through `CleanupSectionTotalTest.Media`, because the function lives outside the class.

Nothing about what is asserted should change. The section total test should still settle on the expected `cleanup_section_size_ratio` text of 0 against 5 MiB. The delete and full-list tests should still wait for two items in `section_list`. If all three pass unchanged after the change, the shared setup reproduces the old state faithfully.